The `direction2` field on `NetPlayerSprite` is misnamed. It does not hold a movement direction. It holds the face/appearance id used to pick which animation to load. That name hides its meaning next to the real `direction` field and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `NetPlayerSprite.direction2` is set from the packet's dir value when a sprite is active, and zeroed for new sprites. Game reads it in three places. When a nearby player already exists, a change in it clears `animate`. It is copied when updating a party member. And when an animation finishes loading for a given faceId, every nearby player whose `direction2` equals that faceId reloads its animation. That last comparison shows the field is really a face id. Calling it "direction2" beside the genuine `direction` field is misleading. I'm renaming it to `faceId` rather than adding a new field or a comment, because a rename keeps one source of truth.

Every reader and writer has to move together. That covers the field and its assignments in NetPlayerSprite, the three spots in Game, the party assignments in GameUtil, script opcode 13315 in ScriptInterpreter, and the constructor comment. GameUtil fills it from `Game.player.direction`. That mapping may deserve a look later, but I'm leaving it alone. Behaviour must be identical, so the build compiling with no leftover `direction2` references is the main check.